The GIF quality sheet always labels its three rows 480x270, 720x405 and 1080x608, whatever the photos look like. Those figures only hold for a 16:9 crop. For a square, portrait or other crop, the sheet promises a size the GIF is never saved at. Each row should show the real pixel size the GIF will be written at for that quality, taking the current crop's aspect into account. The sheet should also agree with the size the save path actually uses.

Today the quality adapter built for type 9 fills each GifQualityInfo with a fixed string resource: res_480x270, res_720x405 and res_1080x608. These are just 16:9 examples. On confirm, MakeGifDialogFragment works out the real output size separately, from the crop mode and origin rect through ImageUtils.computeOutputSize. So the label and the saved file can disagree whenever the crop is not 16:9, and nothing ties the two together.

I want a single sizing rule that both places call. A new ImageUtils.calculateGifSize(quality, width, height) sets the longer side to 480, 720 or 1080 for standard, high and ultra high. It scales the other side to keep the aspect, rounded and never below 1. If either dimension is not positive, it falls back to a square of the long side. The confirm path in MakeGifDialogFragment switches to this function using gifView.gifWidth and gifView.gifHeight. In the factory I reach the same gifView through the host's activity, cast to MakeGifActivity. I format each row with a gif_size_format string that takes width and height. The alternative is to keep the fixed strings and patch them per aspect, but that would still drift from the real output.

Edge cases are portrait crops, where height becomes the long side, and a gifView whose dimensions are still zero when the sheet opens, which gives the square fallback. The gif_size_format resource has to exist. The old res_* strings are probably unused afterwards and can probably go. A test of calculateGifSize should check that 16:9 gives 480x270, that portrait swaps the sides, that square stays square, and that zero input gives the fallback. It should also check that the adapter's row text matches what the confirm path saves at.